The parameter names in the certificate-scanning path are misleading. `queryLocalCerts` calls the cert type `position` and the scan mode `oid`. Its presenter wrapper `scanCertificates` calls the same values `type`, `uniqueCode` and `password`, and `bindCertAdapter` also uses names that do not fit. Anyone reading or calling these methods can easily pass the wrong value. The names should describe what each argument really is, with no change in behaviour.

In `queryLocalCerts`, the int named `position` is never used as a list position. Its only use is `adapter.setCertType(position)` once matching local certs are found, so it is the cert type. The string `oid` is only compared against "5", and that value switches on filtering by serial number, which makes it a scan type rather than an OID. The presenter's `scanCertificates` forwards all seven arguments in the same order, but names them `type`, `uniqueCode` and `password`, so a reader would think a unique code and a password flow into this method. I am renaming the parameters to `certType`, `serialNumber` and `scanType` in both places. I am also updating the comments that refer to `oid` and `position`.

I am not reordering or retyping anything. Callers stay source-compatible, so only their readability improves. The presenter's `bindCertAdapter` gets the same treatment, with names lined up to what `setItemClickListener` expects. I still need to check the call sites in the views that what they pass actually matches the new names. The existing behaviour is worth pinning down in a test. With scanType "5", only certs whose serial number matches are kept. When nothing matches, the adapter receives no certType and no certs.